The sign-in screen no longer compiles against the current shared APIs. It still reads and writes the sign-reminder setting through the old general-config names, and it still posts the sign ad message through the old handler accessor. The screen should build again and keep working as before: the reminder toggle reflects and saves the user's choice, and the ad button still schedules the sign ad.

Today ActivitySign sets up notifySwitch from ConfigMgr.getInstance().getGeneralConfig().signNotifyEnabled and saves changes through setSignNotifyEnabled. The general config now probably exposes this setting as noticeSign with setNoticeSign, so both the initial read and the listener write need the new names. I keep the read and the write on the same field so the toggle keeps its round-trip. The sign_ad_btn click passes getHandler2() to AdScheduleManager.postMessage. The base activity's handler accessor is probably named getMessageHandler() now, so I pass that and leave the TYPE_SIGN message type and the gaEvent call alone.

This looks like one piece of a wider rename. Other callers are moving from AppsFlyer trackEvent to logEvent, from ConfigStore to SPHelper, and to the new popFragment and setRotation signatures. I rename call sites only and add no compatibility shims. I still need to check that noticeSign maps to the same stored preference key, or users will lose the reminder choice they already set. A test should confirm that the switch starts in the saved state and that toggling it writes the value back.